The headless game tests call key handlers directly from the test thread. This can race with the game's painting, so the tests do not behave the way a real phone delivers input. Keys should arrive on the emulator's event thread, between paints, so the tests are reliable.

Right now Game.hold and WeaponsTest call canvas.keyPressed and canvas.keyReleased straight from the JUnit thread. On a phone, key events come on the host's event thread and never interleave with a paint. Calling them from outside can change game state in the middle of a frame, which probably makes some assertions flaky. I'll add a helper in Game that posts the press or release through Display.callSerially, so it runs on the event thread the way the phone does it. Then I'll route hold and the machine-gun press in WeaponsTest through that helper.

callSerially needs a Display, so Game.start will get it once from DLG.midlet and keep it as a static field. PauseTest looks up the same Display itself, so it should use the shared field rather than fetching its own. Its pause and resume flow stays as it is: it swaps the current screen to a blank Form and back, and the state should go from 2 to 89. Other key paths in Game, such as key(), probably still call the canvas directly and need a look. The tests should keep pinning the same outcomes, for example the burst check and the state after the pause.